When compressed video data arrives split across packets, a block that straddles two packets does not decode correctly: bytes left over from one packet are either skipped or decoded again, which corrupts or drops output. Partial blocks should carry over intact, so every byte is decoded exactly once.

After a successful decode, the code sets outputOffset to 0 and outputCount from sampleCount, but it never advances inputOffset or shrinks inputLength by bytesUsed. The decoder's position in the input is therefore never tracked. When new data arrives, any leftover bytes are copied to the front of inputBuffer, but inputOffset is then set to the leftover count and inputLength to only the new byte count. Decoding resumes after the leftover bytes, so a block split across two packets loses its beginning. The comment about leftover bytes sitting before inputOffset reflects that layout, and it is the layout itself that is wrong.

My fix has two parts. After each decode, I advance inputOffset and reduce inputLength by bytesUsed[0]. On append, I always reset inputOffset to 0 and grow inputLength by newBytes, so decoding starts with the leftover bytes followed by the new ones. ensureInputCapacity then has to size for inputLength plus newBytes. The empty case is simple: with no leftover, no bytes are moved and the new data lands at offset 0. A test should split a stream inside a block across two packets and check that the decoded output matches decoding the stream in one piece.